The shape model code is hard to read and easy to misuse because of misleading and opaque names. The style builder methods take their shape appearance and overlay resource ids under the names `typeface` and `fontFamily`. A comment has to explain what they really are. The corner size accessor on `CornerSize`, and the size fields on the rounded and cut corner treatments, are all called `a`.

The public names should say what the values are: a corner size read from bounds, a radius, a cut size. Local names should also match what the code checks. Behaviour must not change.

Today `builderFromStyle` and `builderFromStyleWithDefault` take two ints named `typeface` and `fontFamily`. They pass them on as the shape appearance style id and the overlay style id, in that order. The only thing that tells a reader this is a comment. Anyone reading the call to `builderFromStyleResolved` has to trust that comment to know which int is which. I want the parameters named `shapeAppearanceResId` and `shapeAppearanceOverlayResId`. Then the signature carries that meaning and the comment can go. Neither method's body changes beyond the names, and the default corner size stays 0 in the first.

The `CornerSize` interface exposes its one method as `a(RectF bounds)`. `FixedCornerSize` and `RelativeCornerSize` both implement it. The fixed one returns its stored size, and the relative one returns `percent * bounds.height()`. I'm renaming the method to `getCornerSize` and keeping the same signature and implementations. It is the public entry point callers use to resolve a corner's pixel size, so a readable name matters most here. Likewise `RoundedCornerTreatment.a` becomes `radius` and `CutCornerTreatment.a` becomes `size`. Both keep the -1 default meaning "no size of its own". `getCornerSizeValue` reads these fields and still returns -1f for any other treatment.

Renaming is better than adding well-named aliases next to the old members. Aliases would leave two public ways to read the same field or call the same method. The interface would gain a second abstract method, or a default method that forwards to `a`, and every implementer would carry the confusion. A clean rename forces every caller to update at once, which is what I want. The cost is that anything outside this file using `a` has to change in the same step. That includes both corner size classes, the two treatments, and the tests. Other call sites across the project probably exist too, and I still need to search for them before finishing.

Two smaller cleanups go with this. In the attribute reading code, `defaultArray` is a local holding `ShapeAttrs.CORNER_SIZE`. The name wrongly suggests an array, so I'll pass the constant straight into `getCornerSize`. The size cascade comment already explains the fallback order. In the round-rect check, the boolean `cornersAreEqualSizeAndAtLeastHalfDimension` only tests that the four resolved sizes equal the top-left one. Nothing compares them to any dimension of the bounds. I'll rename it to `cornersAreEqualSize` so the name matches the check instead of adding a half-dimension check the name hinted at. That would change behaviour, which is not the goal here.

The edge cases all stay as they are. The comparison is still exact float equality, so sizes that differ only by rounding still make the method return false, and the comment keeps saying so. The -1 sentinel is unchanged for both treatments. The local `topLeftCornerSize` float still shadows the field of the same name through `this.`, and I'm leaving that as it is.

For tests, the existing `ShapeModelTest` cases cover exactly what must stay constant. The `sizes` helper resolves all four corners against a 100 by 48 rect. The treatment case sets a radius of 8 and a cut size of 6 and expects 8, 6, 8, 6. The transform case multiplies resolved sizes by 10 and expects 10, 20, 30, 40. These only need the new names, and their expected values must not change. That pins the rename as behaviour-preserving.